The story screen tests only check that tapping the comments icon passes an address ending in the story's comments path. They never check what the comments screen actually shows. They also never check that a second story's comments icon, opened after the first, shows that story's comments rather than the first story's. A user who reads comments on one story and then opens another should always see the comments that belong to the story in front of them. The tests should pin this down by looking at the content the comments web view really loads.

Today the story test taps the comments icon on "Neuer Bahnhof eröffnet" and asserts that the CommentsContainerFragment's "url" argument ends with "/1001/comments". Then it goes back and checks that the story page is shown again. That only proves the argument was set. It says nothing about what the WebView inside the comments screen loaded, and nothing about a second visit. If the comments screen kept or reused a stale address, the argument check could still pass while the user sees the wrong thread. That is the case I most want covered, because the first comments screen and its web view exist before the second is opened.

The approach is to go down to the web view itself. I find the WebView in the comments fragment's view and ask Robolectric's shadow for its last loaded URL. I assert that it points at the test backend, under the backend.url system property. Then I fetch that URL from the backend and return the body. Checking the page text, such as "<b>Beat</b>" with his comment and "<b>Mia</b>" for story 1001, proves that what gets displayed is right, not just what was asked for.

For the second story, I close the story details with fsdcCloseImageView and scroll feedsRecyclerView to position 5, so that the "Die Altstadt bekommt Velowege" row is bound. The RecyclerView import is needed for this. I then open that story, probably through the existing open helper, and tap fsdcCommentsImageView. The assertion requires Lena's comment and also requires that "Beat" is absent, which rules out the first story's comments lingering or being mixed in. The settle calls after each step give fragment transactions and loading time to finish. If the comments screen really does hold on to the first address, the fix belongs in the comments code, which still needs a look.